On the registration screen, once the Firebase messaging token arrives, the callback still uses the old, vague names for the view calls, the repository call and the name field. The view interfaces are being renamed to say what each step does, so this callback has to follow. Registration must work as before: send the entered name, hide the keyboard, show loading, and show the offline message when there is no network.

Today, when the token task succeeds, the listener stores the token through `setFcmToken`. It then builds a `RegisterRequestBodyModel` from the text of `binding.userInput`, the credential, the Android id, `referredBy` and "android". With a network it calls `onReconnect` and `showLoading` on the presenter's view, calls `repository.register` with a `ReportCallback2`, and returns. Without a network it shows `check_internet_connection`. The view interfaces such as `SignInListener` now use descriptive names like `hideKeyboard` and `showLoading`. `onReconnect` does not say what it does here, and what this step needs is the keyboard hidden before the loader appears. I could add a forwarding method with the old name, but that keeps the misleading name alive, so I am switching the callers.

The input is really the name field, so the binding is `nameInput`. That means the layout id must be renamed to match, and any other use of `userInput` needs checking. The repository method becomes `registerUser`, and every other caller of `register` probably needs the same update. A test should check that with a network the request carries the name field's text, the keyboard is hidden, loading is shown, and exactly one request goes out with no offline message. Offline, it should show only the message.